The GAM native data enricher no longer builds against the current enrichment API. The helpers it calls were renamed, and its field accessors and URL helpers no longer exist in their old form. The enricher needs to compile again and keep its click-URL behaviour exactly as it is.

Right now onAdEvent calls enrichData with an EnrichmentType.CONTENT pair. The content step works on params.data: first it adds the click-through to the VAST, then it sanitizes the click URLs. Inside sanitizing, each action URL is checked with regex.b(url). When that check fails, the URL is replaced with packageId.buildPlayStoreUrl(). The shared enrichment layer apparently now exposes enrich, DataEnricherType and BlockInfo.originalJson, so these calls no longer line up. The name `b` is unclear and probably can't be relied on.

I'm moving onto the new entry points: enrich with DataEnricherType.CONTENT, and originalJson in place of data. The regex check becomes the standard containsMatchIn, and the Play Store URL comes from a getPlayStoreUrl(packageId) function. I'm keeping the call order, because the comment depends on the click-through being added before sanitizing. I still need to check that originalJson is the same object that downstream code reads, and where getPlayStoreUrl lives. A test should confirm that an action URL which doesn't match the regex gets its Play Store replacement, that a matching URL stays as it is, and that the click-through still holds the pre-sanitized URL.